When the SDK fetches an A/B experiment assignment, nothing shows that the assignment reaches analytics. The wanted behaviour is for the assigned test name and group to be reported to the analytics stream. A regression test should confirm this, so that product teams can split analytics data by experiment group.

The test class starts a game, waits with UnityGame.idleUntil, and stops it in tearDown. No test here covers experiments reaching analytics. I plan to start the game with an analytics config from AnalyticsImplTest.analytics on a stream name that is unique per run, built from System.nanoTime(), so records from other tests can't collide. Then I call resumeAndReady and poll AmazonKinesisClient.getStreamRecords until an "abTest" event appears, within 10000 ms. After that I assert the exact payload {"test_name":"colors","test_group":"B"}. That value probably matches what the test server returns for the experiment config, which I still need to check. Because analytics starts DeltaDNA, tearDown also has to call AnalyticsImplTest.stopDeltaDna(), or state leaks into the next test.

The wait helper currently calls idle() on the main looper. That only runs tasks that are due now, so delayed posts such as batched analytics flushes may never fire while we spin. I'll switch it to idleFor(Duration.ofMillis(20)) so that the simulated clock moves along with the real 20 ms sleep. This is better than bumping the timeout, which wouldn't help if delayed work never runs.